VoiceEngine carries a set of single-letter and duplicate alias methods (c, b, a, h, and others) that only forward to its real methods. The driving screens should call the real, descriptive methods instead, so the aliases can go and the engine's API stays readable.

In DrivingUIAgent, stopPlay calls voiceEngine.h(). The show path calls c() and then a(listener) to install the wake-up listener. The hide path calls b() and then a(null). In VoiceEngine each of these is just a one-line forwarder: h to interrupt, c to onAppShow, b to onAppHide, a to setWakeupListener. The same "other names" block also holds stopSpeaking, reset, play and setCallStateListener, which forward to interrupt, interrupt, enqueue and setPhoneListener. The opaque names hide what the driving screens actually do, and keeping two names for one operation invites drift.

I am deleting the whole alias block and pointing the callers at the real methods, not renaming or documenting the aliases. The order stays the same: onAppShow first, then setWakeupListener, as the doc comment on c() asked. The other deleted aliases probably have callers elsewhere that need the same switch, so I still need to search the project for them. No behaviour should change. A test should check that showing starts wake-up detection and sets the listener, that hiding stops detection and clears the listener, and that stopPlay interrupts playback.